The view binding classes and adapters look up layout and view IDs through com.valdato.business.AppResources, with nested Layout and Id classes. Android tooling expects these IDs in the standard generated R class. We want every binding and adapter to resolve its layouts and view IDs from com.valdato.business.R, so they stay in step with the resources the build actually produces.

Right now LayoutQuestionItemBinding imports AppResources. It inflates AppResources.Layout.layout_question_item, and in bind it sets id to AppResources.Id.question_icon and then AppResources.Id.question_text before each findChildViewById. A missing view breaks out of the missingId block with that id. The other bindings (LayoutCicleBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding and others) and PictureAdapter use the same nested holder. The holder is a second source of IDs besides the generated R, so the constants can drift from the real resources. The direct fix is to import com.valdato.business.R and use R.layout.* and R.id.* instead. The resource names stay the same, so there is no need to keep AppResources or wrap one class in the other.

Nothing else in the logic changes. The inflate call still passes false and adds the view to the parent only when attachToParent is set. The labeled-break error path still reports the failing id. Every reference to AppResources must switch together across the project. I still need to search for any remaining users before AppResources can go. A test should inflate layout_question_item and confirm both views bind. It should also confirm that a layout missing question_text reports R.id.question_text in the thrown message.